The shared logging helper is named as if it only records errors, yet it also sends analytics events such as the missed-streak purchase and share events. The preferences helper has a long, clumsy name. Both are being renamed across the app, and the streak-lost dialog still refers to the old names, so it will no longer build once the rename lands. The dialog should use the renamed helpers and behave exactly as before: same purchase event, same exception reporting, same countdown to the next daily reset.

Today the streak-lost dialog imports `ErrorLogger` and `SharedPrefsManager` from the manager package. `ErrorLogger` does two jobs here. After a successful missed-streak purchase it calls `logBuyMissedStreakAsync`, which is an analytics event rather than an error. It also calls `recordException` in every catch block: the purchase handler, the countdown's tick and finish callbacks, the outer timer setup, and the place where `streakTimer` is cancelled. `SharedPrefsManager.getLong2` reads "pref_key_next_clean_daily_features" to work out how many milliseconds remain before the next daily reset.

The need comes from the project-wide rename of these two helpers to `AnalyticsLogger` and `Prefs`. `RestoreSnapshotDialogFragment`, `MiniGameEndSheet` and `WidgetDailyActivities` are moving to the same names, so this file has to follow or it stops compiling. I could keep the old class names as thin deprecated wrappers that delegate to the new ones. That would leave two names for one thing and let new code pick up the misleading one, so I switch the imports and call sites outright. The method names stay the same: `recordException`, `logBuyMissedStreakAsync` and `getLong2`. I don't rename `getLong2`, even though its suffix is unclear. That is a separate decision and it isn't part of this rename.

Behaviour must not move at all. The countdown still skips the timer only when the difference is exactly zero. A deadline already in the past still yields a negative duration that is passed to the timer. That quirk is outside this change, and I leave the code and its comment untouched. The delayed `dismissAllowingStateLoss` after 500 ms, the three broadcast actions, and the fallback to `PurchaseService.showFeathersDialog` stay exactly as they are.

Other files in the same sweep carry further renames. `SoundEffectManager.coins` becomes `playCoins`, `UserLevelManager.getUserLevel` moves to `ProgressTracker`, `getBoolean` becomes `getBoolean2` in the widget, and the share dialog type changes. This dialog uses `SoundEffectManager` and `LearningManager`, so I should check its remaining calls to them against the renamed APIs rather than assume they are unaffected. Any other references to the old names elsewhere also need a search.

For verification, the main check is that the module compiles with no remaining references to `ErrorLogger` or `SharedPrefsManager`. A test should confirm three things. A successful streak purchase still triggers the missed-streak analytics event and the coin, alert and learn broadcasts. The countdown still reads the same preference key and dismisses the dialog when it finishes. An exception thrown inside a timer callback is still reported rather than crashing.